Composable lambdas and click callbacks across the app end by returning a3.m_2.a, an opaque name that hides what the value means. Readers have to chase it to learn that it is only the "no result" value a Kotlin Function must return. Every such callback should return Kotlin's own Unit instead. Behaviour should not change. The point is that the callbacks read plainly and the project is easier to maintain.

In ContentColorProvider, the save-result handler, the language/currency picker dialog, the erase confirmation dialog and the label slot all end with "return a3.m_2.a". The same pattern appears in StateCallback, StoreClickAction, g_2, LayerCallback, ItemRow, TextFactory, ListScreens and ShoppingScreens. These bodies implement Kotlin function types (n3.f_2, n3.e, n3.a, Function0) and must return something. What they return is the unit value. The name a3.m_2.a does not say so, which makes each lambda look as if it passes on a real result. I am replacing it with Unit.INSTANCE and importing kotlin.Unit in each file. I prefer this to giving a3.m_2 a better name: Unit is the standard type Kotlin callers already expect, so nothing new is introduced.

The one risk is identity. If any caller compares the returned object by reference to a3.m_2.a, or casts it to that class, the swap would break it. So I still need to check that a3.m_2.a really is, or aliases, kotlin.Unit.INSTANCE, and that nothing tests for it. Files beyond those listed carry the same return and should switch too, so the app stays consistent. A test should show that the dialogs, picker and labels still render and that the callbacks still update state: the selected store is set and the menu closes, text changes reach the state, and alpha is applied to the layer. Every callback should return Unit.INSTANCE.